FlashHeader computes its own SHA-256 hex fingerprint, duplicating the hashing that the delivery side already does for clips. The two can drift apart, and then fingerprints stop matching between flash headers and delivered clips. Both should come from one shared SHA-256 routine.

Today FlashHeader.fingerprint builds its hash inline. It gets a SHA-256 MessageDigest, formats the digest as hex with HexFormat.of(), and wraps NoSuchAlgorithmException in an IllegalStateException. The delivery code in com.zalletor.core.delivery probably computes the same kind of fingerprint through ClipDelivery.sha256. Keeping two copies invites a mismatch, for example in hex case or in error handling, and a fingerprint is only useful if every producer agrees. So I delegate to ClipDelivery.sha256 and drop the MessageDigest, NoSuchAlgorithmException and HexFormat imports, which nothing else in this file uses.

Moving the flash helper into delivery instead is possible, but flash already sits on top of core. Relying on the delivery helper keeps the dependency pointing one way, though I still need to check for a cycle. I also need to confirm that sha256 is public, static and lower-case hex, because the javadoc promises lower-case. A test should check fingerprint against a known SHA-256 vector, including empty input, and assert that it equals ClipDelivery.sha256 for the same bytes.